The data provider's method for fetching a single playlist by kind and id is called `getAudio`, yet it returns a `Playlist` copy. The misleading name makes call sites harder to read. Rename it so the name says what it returns, and keep behaviour unchanged everywhere it is used.

Today `DataProvider.getAudio(int type, int id)` returns a copy of a `Playlist`, and `MusicDataProvider` implements it. This fragment calls it twice. The first call, in the refresh path, loads the selected list, sorts its tracks with `SortUtils.sortTracks`, and may then apply the search filter. The second call, in the loop runnable, refills `viewModel.songs` with sorted tracks when the selection is not type-only. The name `getAudio` hides the fact that a whole playlist comes back, so I am renaming it to `getPlaylist`. That fits next to `getPlaylists`, `createPlaylist` and `updatePlaylist`. I prefer a clean rename to a deprecated alias, because the interface is internal and one name is clearer than two.

Because this is an interface method, every caller has to change together. That means this fragment, `MainViewModel`, `ActionDialogs`, and the tests `DataLayerTest`, `PersistenceTest`, `PlaylistsTest` and `SearchSortSelectTest`. Any other callers still need a search. Nothing about behaviour changes: the same arguments produce the same results and the same `IllegalArgumentException` cases. The existing tests, once renamed, should keep pinning that down.